When a fixture in the data has no start date, asking for a kick-off reminder for it should schedule nothing. It should not crash, and it should not set an alarm for a wrong time. Right now nothing checks this. Users who follow fixtures that have no date yet should not get stray or broken reminders.

Utils.scheduleNotification probably takes the fixture's startDate, works out a reminder time from it and hands that to the alarm manager. The other tests in this class only pass fixtures that have dates. The first entry in fixtures.json has no startDate, and what happens then still needs a look. It may be a null dereference, or an alarm at epoch or some other odd time. The wanted behaviour is simply to skip scheduling when there is no start date.

For the test, I parse the raw JSON and deserialise it through Utils.gson into FixtureElement. That gives me the fixture exactly as the app gets it from the data, not one built by hand that might fill in defaults. I call scheduleNotification with the flag set to true so the reminder is actually requested. Then I assert that peekNextScheduledAlarm is null, which pins down both things: no crash, and no alarm.